The feed unit store cannot find the edge it already holds for a given story, and it cannot drop one specific edge. Callers that refresh or replace a story's entry need both. Without them they can end up with duplicate rows for the same story or leave stale ones behind.

Right now FeedUnitStore only lets callers iterate its edges or wipe them all with clear(), which also fires onCleared(). A story is identified by its dedup key, or by its cursor when it has no dedup key. That rule lives in FeedEdgeKeys.getKey. So a caller looking for the edge already stored for a story has to walk the whole store and apply that rule itself. I'll add getByKey(String), which does that scan inside the store's lock and returns the first match, or null when the key is null or nothing matches. I'll also add remove(edge), which delegates to the edges collection. Both are final and synchronized like clear(), so they fit the existing locking.

A linear scan is fine at feed sizes. A separate key index would have to be kept in sync with every mutation path, including subclass hooks. remove deliberately doesn't fire onCleared(). Tests should cover a null key, falling back to the cursor when there's no dedup key, and remove's boolean result for an edge that isn't stored.